When a Pure function is transformed to a Morphir distribution, every class its signature names is written out as a record type inside the function's own module. References to those classes, though, still point to the class's Pure path, for example test.model / person / person, where nothing is defined. The resulting IR therefore refers to types that do not exist. Class references in input types, output types, record fields and let types should instead name the record type in the generated module: the function's package, the function's name as module, and the class name. Enumeration references should stay as they are.

Today transformToMorphirModel_FunctionDefinition_1__IR_1_ builds one module named after the function. Its value is the function itself, and its types are the classes collected while converting the signature. Each collected class becomes a Type_Record under a Module_DefinitionType named after the class. The `type` helper handles every non-primitive the same way. If the raw type is a class, it adds it to `classes` once, and then it always emits a Type_Reference whose fQName comes from the package path of the type's own package, with the type's name used as both module and local name. For enumerations that is acceptable, since they are referred to by their path. For classes it points to a module the distribution never defines, while the record it ought to hit sits under the function's module. That mismatch is the bug.

The fix is to make `type` aware of the module it is producing types for. I'll compute the module package once at the top of the entry point, as packagePath of the function's `_package()`, cast to PackageableElement the same way the code already does for raw types. I'll pass it down together with functionName, which is already worked out for the module name. Inside `type`, when the raw type is a Class, the reference becomes fqName(modulePackage, module, raw._name()). Anything else, meaning enumerations, keeps the packagePath-based reference. I'm keeping the check as `raw instanceof Class` within the existing branch, so the record-collection logic stays as it is.

An alternative the code seems to invite is to leave references alone and move the records to modules matching each class's own path. That would split one function's output across several modules and clash with the single module built today. Another option is a post-pass that rewrites references, but that is more fragile than just knowing the module when the reference is made. So I'll thread the two extra parameters through.

Threading them is the main collateral work. `type` is called for parameter types, the return type and record field types in the entry point, and also from `body` for a let's output type. That means `body`, `value` and `branch` all have to carry modulePackage and module, even though only `type` uses them, because `value` and `branch` recurse back into `body`. The let case in `body` passes a fresh empty list as `classes`, so a class met only in a let type is not added to the module's types. With the new reference it still names the function's module. I'll note that, but the test case I have in mind also uses the class as a parameter, so the record exists there. The javadocs on the entry point and on `type` need updating to say that classes are referred to by their record type in the module and enumerations by their path.

One edge case is a function whose package is the root, or a nested package. packagePath decides which, and the module package then matches whatever the distribution's package name is built from. That probably also uses the function's package, but I should check that the two agree. Properties are handled in `value` and don't go through `type`, so they are unaffected.

For tests, the existing favourite-of test's class input type expectation changes to test.model / favourite of / person, while the enumeration output type stays at test.model / color / color. I also want a new test where a function `keep` takes and returns a Person and binds it in a let. It should assert that the input, output and let output types all read test / keep / person.